When a user cancels a booking from the cancel dialog and confirms the success alert, the screen that opened the dialog should be told so it can refresh the booking. Today the dialog and its host do not agree on one cancellation callback contract: they refer to differently named callback types and call differently named methods, so the host may never hear about the cancellation. I want one shared callback contract, used by the dialog, its response handling and the host screen, so a successful cancel reliably reaches the host along with the updated booking detail when there is one.

Right now `BookingCancelFragment` imports `BookingCancelCallback` from `app.common.callbacks`. In `onAttach` it casts `parentFragment` to that type, and on a `ClassCastException` it only logs the error. When the success alert's positive button is tapped, it calls `onCancelSuccess` with `viewModel.cancelResponse?.bookingDetail`. The response handler in the same package calls `fragment.callback?.onBookingCancelled(viewModel.rideNowBookingId)` instead, and the host screen imports `listeners.BookingCancelCallback`. So there are probably two callback interfaces in play. If the parent implements a different one than the dialog casts to, the cast fails, `callback` stays null, and every notification is silently dropped.

I'll move the dialog and the host onto a single `BookingCancelCallback` under `app.booking.listeners` with one method, `onBookingCancelled`. That is better than keeping both interfaces, or having the host implement both, because the silent failure mode stays possible as long as two types exist. The method takes the booking detail. The success path passes `viewModel.cancelResponse?.bookingDetail`, which can be null if the response was never stored. The response handler's fallback branch has no detail, so it passes null and then dismisses. The host's implementation must therefore accept and handle null. I still need to check that nothing else implements or calls the old `app.common.callbacks` interface or `onCancelSuccess`.

The surrounding dialog code is being touched at the same time: the response handlers switch to `DialogHelper.showAlertDialog`. The alert keys `alert_key_booking_cancel_success` and `alert_key_booking_cancel_restriction` are unchanged, and the tag handling in `onAlertPositive` and `onAlertNegative` keeps those keys, so the dialogs should still route correctly.

A test should pin down three things. A host implementing the shared interface gets past the `onAttach` cast without an exception. A positive tap on the success alert calls `onBookingCancelled` with the response's booking detail and then dismisses. A positive tap on the restriction alert calls `cancelBooking(true)` and does not notify the host.